The gray-product cloud scanner, and several neighbouring scanners and syncers, log through a class called `Logger9`. The name says nothing about what the class is or whose log it writes to, so readers can't tell at a glance which logging facility a call goes through. The wanted outcome is that every logging call here uses the descriptively named phone-manager logger instead. Tags, messages, log levels and the debug flag passed to SDK init must all stay exactly as they are. Only the name at the call sites changes.

`GrayProductCloudScanner` writes all of its diagnostics through `Logger9`, and it uses several entry points:
- `info` for the sync decision points: `initCloudScanSdk`, `restoreAllowedApps`, the `syncAllCloudGrayProduct` early returns, and the `isGrayProductSyncAllowed`-style branches that return 1 through 5.
- `debugFormat` for the lines that carry a package name, with a trailing `1` argument.
- `debugLazy` for the block message, which is built only when debug logging runs.
- `warn` in the listener's `onError`, with the package masked by `StringUtils.mask`.
- `isDebugEnabled()` as the second argument to `ApiKeyProvider.init`.

That last use matters most. It is the one place where the logger's state feeds into behaviour rather than just output.

The problem is only the name. `Logger9` is an unclear identifier with no hint of purpose. `PhoneManagerLog` says what it is. The sibling classes `CloudVirusScanner`, `AdDefenderGlobalSyncer` and `VirusScanComponent` are moving to `PhoneManagerLog` at the same moment. If this file stayed behind, it would break once the old name is gone. Even if it still compiled, the module would be left with two names for one logger.

I'm doing a straight rename at each call site and in the import. The call shapes stay untouched: the same `TAG`, the same format strings, the same lazy lambda around `buildBlockMessage`, and the same arguments to `debugFormat`. One alternative would be to leave a `typealias` or a thin forwarding object under the old name so this file needn't change. That keeps the confusing name alive and invites new code to use it, which defeats the point. Another alternative is a wholesale switch to the platform `Log` class, but that would drop whatever `debugLazy` and `debugFormat` do, such as skipping message construction and handling the masked-argument flag. It is also a behaviour change, not a rename. So I keep the same API surface and only change the name.

The cases I need to confirm all depend on `PhoneManagerLog` exposing the same members with the same meaning:
- `info`, `warn`, `debugFormat`, `debugLazy` and `isDebugEnabled` must all exist on it.
- `isDebugEnabled()` in particular has to return the same value as before. It decides the debug flag handed to `ApiKeyProvider.init`, and a silent difference there would change SDK initialisation rather than just logging.
- The lazy overload must still defer the lambda. Otherwise `buildBlockMessage` would run on every granted or openable record, even with debug off.

I still need to look at the logger's declaration to be sure these hold.

Beyond this file, the other scanners and syncers change alongside it. There are probably further callers of the old name elsewhere in the package, and any that remain would fail to compile. I'll search the whole project for `Logger9`, including string references, reflection or ProGuard/R8 keep rules that name the class. Nothing outside the import and the calls should need to move here. The control flow, the return codes in the sync-allowed check, and the `syncAllListener` and `onResults` handling all stay as they are.

For testing, compilation of this module is the first gate. Beyond that:
- Exercising `restoreAllowedApps` with a mix of installed and uninstalled packages should still emit one info line with both sizes.
- The sync-allowed branches should still log their specific messages alongside codes 1 to 5.
- With debug disabled, the lazy block message must not be built.
- `ApiKeyProvider.init` should receive the same debug flag it did before.

A log-capturing test that asserts tag and message text would pin down that the rename left the output unchanged.